QuickSorter can't be extended because it is declared final, and it lacks the small self-contained byte-sorting routines its sibling sorters now expose. LegacySorter, for example, offers a reset and a bubble sort over its class name's bytes. Callers that drive every sorter the same way therefore can't treat QuickSorter like the others. QuickSorter should be subclassable and offer the same kind of routines: sorting halves of a random UUID's bytes, a sort-then-restore of the class name's bytes, and a full bubble sort of them. None of these keep a result.

QuickSorter is currently a public final class. Its work centres on list-based quicksort: quickSortRange partitions around high, calls exchangeElements, then recurses on low to i2 - 1 and i2 + 1 to high. It has no routines that work on raw byte arrays, while the sibling sorters gain no-result byte exercises. LegacySorter, a plain public class, gets a reset and a sort with exactly this shape. The final modifier also stops QuickSorter being subclassed the way LegacySorter can be. I'll drop it and leave the existing quicksort code untouched.

For the new routines I'll match what the siblings do rather than invent a different contract. reset clones the class name's UTF-8 bytes, sorts the clone, then copies the original back over it with System.arraycopy. sort is an in-place bubble sort of the class name's bytes, with each pass shrinking the inner bound by i. sortLeft and sortRight take a fresh random UUID string's bytes and sort the ranges 0 to length / 2 and length / 2 to length with the ranged Arrays.sort. All four work on local arrays and return nothing, and the doc comment on sort says so. I could route these through quickSortRange, but that works on a List of Numbers, not byte arrays, so the plain loops and Arrays.sort stay closer to the siblings. I need imports for StandardCharsets, Arrays and UUID.

On edge cases, the bubble sort's outer bound of bytes.length - 1 means short arrays just skip the loops. The ranged sorts are fine even if the two halves are uneven. Since nothing is returned, a test can only pin down a few things. Each method should run without throwing. Reflection should show that QuickSorter is no longer final. The existing quicksort on lists should still sort correctly. It is probably worth checking whether any subclass or caller depends on the old final declaration.